Video2Test mixes the signed-in user's own home page and draft check with tests for same-theme videos, search (index, users, videos) and another user's home page. Those other checks assert exact seeded backend values such as nicknames, counts, follow flags and ordering. One of them also follows user 1005, which changes shared state for later runs. The class should cover only the own-page draft flow, so that its results depend on that flow and not on unrelated search, theme or follow data.

Right now the class has three groups of checks beyond the own-page one. sameThemeVideosWithTheThemesHeader goes through the older apiService() Retrofit path with toBlocking() and asserts the "速算" theme header, a count of 3 and the titles at positions 0 and 2. It also expects code 1 for an unknown theme. searchThemesUsersAndVideos asserts the first hot-search module name, a theme user count of 2, the first matching user "孙丽" with is_follow "0", the first video title, and the "请输入搜索内容" message for an empty query. The tail of myPageWithADraftDeletedAndAnotherUsersPage loads user 1005's home page, calls getAttention("1005"), and then expects is_follow and fans_num to be 1.

The problem is that almost every one of these assertions is pinned to particular fixture rows and their ordering. The follow call is worse because it is not idempotent. Once user 1005 has been followed, a later run starts with is_follow already 1, so the assertion that it is 0 probably fails unless the backend is reset. None of this is about drafts. I could rewrite these checks to compare relative values or to unfollow afterwards. But that still leaves a video test class owning search and theme behaviour, so I am dropping them from this class rather than patching them.

I keep the own-page part whole: sign in, load getHomePage("1"), delete a draft, reload, and check drafts_num is 1 and the first draft is "601". The method name still mentions another user's page after its second half goes, so the name deserves a look. signIn stays in use. The apiService() helper may no longer have callers in this class, and imports such as SameSubjectBean, SearchIndexBean, SearchUserBean, SearchVideoBean and OthersBean probably become unused. That still needs checking against the rest of the file.

What the remaining test should pin down is only the draft flow. Deleting a draft must drop drafts_num to the expected value, and the draft that remains must be the expected one. Coverage for theme, search and following, if it is wanted, belongs in tests that set up and tear down their own state.